Network calls across the app go through a class that sits outside any networking package, so repositories, data source factories, fragments, view holders and the coin-claim notification code all depend on it directly from wherever it happens to live. We want the app's API entry point to live under a dedicated network package, with every caller switched over to it. The endpoint names, arguments, callbacks and paging behaviour must stay the same, so feeds, trades, onboarding, channel favouriting and coin claiming keep working exactly as they do now.

Today every network call in the app goes through `ApiRequest`. There are two ways in. Paged feeds such as `TradePostRepository` call `ApiRequest.getApiService()` inside each `onCreateNetworkCall(page, pageSize)` and then pick the Retrofit method: `getChannelTradePosts`, `getObtaniaSetTradePosts`, `getFavoriteChannelsTradePosts`, `getUserTradePosts`, `getFriendsTradePosts`, `getNeedsTradePosts`, `getDupesTradePosts` and the rest. Screens and helpers instead call static convenience methods with a callback, such as `GetQuiddsForObtaniaSetId`, `ClaimCoins`, `FetchUserPermissions`, `SetUserName`, `ToggleChannelFavoriteStatus`, `AddObtaniaPrintToTrade` and `RemoveObtaniaPrintFromTrade`. `TradePostNetworkDataSourceFactory.onInitialNetworkCall` also calls the service synchronously, running `getUserObtaniaPrintCounts(...).execute()` before the feed loads.

I want one clearly owned entry point, `NetworkHelper`, in `com.obtania.obtania.network`, and every caller should name it. I am keeping the method names and signatures identical. That makes each call site a one-token swap plus an import, and the Java callers keep their capitalised static names. I also considered leaving `ApiRequest` in place as a thin forwarding shim, or adding a Kotlin typealias. Both would keep the old name alive and leave two ways to reach the same service, which is what this change is meant to remove. Switching every caller at once is noisier, but the code ends up with a single entry point.

The main risk is changing behaviour by accident. In the repository, the channel, set and obtania factories build their call per page from the captured argument: `channelId`, `obtaniaSetId` or `obtaniaId`. That has to stay inside `onCreateNetworkCall` so that every page issues its own call. The local-user feed reads `AppPrefs.getLocalUserId()` on every page request, not once when the feed is created. I leave that line where it is, so later pages still follow whatever id `AppPrefs` holds at the time. The searchable data source type and the page size of 25 passed to `PagedRepository` also stay as they are. On the fragment side, `ObtaniaListFragment.onRefresh` still runs from `onResume` and refetches each time. `OnboardingUsernameFragment` still passes a callback with a null owner, and `TradeSheetDialogFragment` still updates Realm only after the server confirms.

The calls come from both Kotlin and Java, so `NetworkHelper` must expose true statics to Java. If it is a Kotlin object, the convenience methods and `getApiService` need `@JvmStatic`. Otherwise the Java callers would have to write `NetworkHelper.INSTANCE`. I need to check that before relying on the plain static call form.

No import of `ApiRequest` is being dropped in these files. It is probably reached through the same package or a wildcard import, so I add an explicit import of `com.obtania.obtania.network.NetworkHelper` everywhere. Files beyond the ones I am editing here also call `ApiRequest`. I need to search the whole project, including tests and any Java callbacks or base classes that reference it, so that nothing keeps a stale reference. After that, `ApiRequest` can go or be reduced. I also need to confirm that the callback types, such as `BaseApiCallback`, `ChannelListApiCallback` and `TradeApiCallbackWhichExpectsSuccessOrFailureOnly`, still resolve from the new package.

As for tests, compiling the whole project is the first check, since any call site I miss will fail to resolve. Beyond that, a test should pin down that each repository factory builds a request with the right id, page and pageSize on every page. It should also check that the user trade-post feed re-reads the local user id from `AppPrefs` per page, so a later page after an id change uses the new id. A check that `onInitialNetworkCall` still fetches print counts before the first page would help guard the synchronous path.